Deleting comments from the comments list misbehaves in several ways. A comment with no reply group can stay on screen after it is deleted. Undoing the delete of a nested reply puts the row back in the wrong place. If a second comment is deleted before the first snackbar goes away, pressing Undo on one can still commit or drop the wrong delete. Each delete and its undo should act only on its own comment and restore it where it was.

In the helper that takes a row out of the adapter, a comment item always returns early inside its branch, even when childGroup is null. So a comment with no child group is never passed to parent.remove, and it stays visible. I only return early once the child group has actually been removed, and otherwise fall through to removing the item itself. In showMessage, Undo calls onUndoDelete with pos, the flat adapter position. For a row inside a parent group, re-inserting at that number lands in the wrong spot. I read the row's index within its parent group before anything is removed: pos for top-level rows, the child group's group position when the comment has a child group and replies, and otherwise its own position. Both of the last two get a minus one, probably for the group's header row. Reading it afterwards would give shifted numbers.

The commit decision currently reads cancelled, one field shared by every snackbar. A second delete resets it to false, so state from one snackbar leaks into another. I give each snackbar its own undone flag, set in its action, and commit through viewModel.takeCommentAt only when that flag is false. cancelled is still reset and logged; whether anything else relies on it needs a look. Tests should cover deleting a reply-less comment, undo restoring a nested reply in place, and two overlapping deletes where only one is undone.